Several base-layer tests, including the key-sequence tests, each open the hot screen themselves, and they do it with different waits: 300 ms in one place, 800 ms in others. None of them first starts the app or lets its start-up work finish. Any result that depends on start-up work running on worker threads is therefore left to timing. Tests that need an activity should get one the same way everywhere, from an app that has fully started, so they stay deterministic and easy to write.

Right now KeySequenceManagerTest has a private screen() that calls app.open(app.intent(HotActivity.class), 300) directly. HostStatusDialogTest, HotPatchManagerTest and VersionManagerTest do the same thing in their @Before, but with 800 ms. Nothing in these tests touches the application first, and nothing waits for start-up work that runs off the main thread. An activity opened this way may therefore meet half-initialised state.

I want one shared helper on AppDriver, screen(). It touches RuntimeEnvironment.getApplication(), lets the app run for a while at wall-clock pace, and then opens HotActivity. Running "for a while" is until(() -> false, millis). That exposes a flaw in until as it stands: it evaluates the condition both in the loop test and once more at the end. The new comment says the condition "may take what it reads", so a condition with side effects should be asked once per step only. I'll restructure until and watch to check the condition once, return true when it holds, and return false once t >= millis. When the condition never holds, the timing is unchanged.

Each per-test screen() and its HotActivity import go away, and the tests call app.screen() instead. LocationFetcherTest and QiyiManagerTest drop their cached Application field and call RuntimeEnvironment.getApplication() where they need it. The key-sequence tests should still pin down the broadcast after LEFT/RIGHT ×4, the reset on a stray key, and the debug dialog after UP/DOWN ×4, all on the shared screen. The other callers change from an 800 ms open to a 300 ms open after start-up. It still needs a check that their dialogs and patch checks keep passing.